When I open a photo in the full-screen viewer it is shown fitted and centred. As soon as I touch it to pinch or drag, the photo jumps away from where it was, so zooming around the middle does not keep the middle under my fingers. The first touch should carry on from the fitted, centred picture. Zoom limits should count from that fitted size, so 1× is the photo as first shown. The photo should not move or shrink on the first touch.

In TouchImageView.onTouchEvent the first thing done on every event is setScaleType(ScaleType.MATRIX), and from then on the view draws with its own `matrix` field, which scaleDetector and the one-finger drag add to with post operations. Until that first touch the view is laid out by a non-matrix scale type that fits and centres the bitmap, but the field is never seeded from that. So on the first touch the drawing switches to a matrix that knows nothing of the fit scale or the centring offset. That is probably an identity matrix, which would put a small bitmap at the top-left at its raw size. That explains the jump.

The simplest fix is to switch only when the scale type is not yet MATRIX, and to copy getImageMatrix() into `matrix` just before switching. That copies what is on screen at that moment. The other route is to work out the fit-centre transform myself from the drawable and view sizes, but that repeats what ImageView already does. The guard also stops a later touch from re-running the copy. The min and max zoom clamps probably track the pinch factor rather than the absolute matrix scale, so they should now count from the fitted size. I still need to check that in the scale listener.

The test should read the fit scale from the image matrix before any touch and report zoom as MSCALE_X divided by that. After each pinch it should map the bitmap's centre, (50, 50) of a 100×100 bitmap, through the image matrix and check that it lands at (2000, 2000) in the 4000×4000 view. The pinch is about that point, so the check holds only if the first touch kept the centring. The existing checks still apply in fitted units: a moderate pinch gives a zoom between 1.5 and 2, a big spread clamps to 5, and a big squeeze clamps to 1.